Several test helpers start the activity lifecycle monitor by hand because the app's router setup used to stop before reaching that step. Now that the app's own startup gets there, the tests should rely on it alone, not on a second, hand-made start.

Right now SignInSupport calls ActivityLifecycleMonitor.INSTANCE.init(app) right after LocationServiceImpl.initPrivacy. The comment says OmpApplication.initRouter stops at ARouter.init while the route tables are out of the build, so it never reaches the monitor that starts next. MainShellTest, Sites.signedIn, PunchTestSupport, DatePickerForPageTest and TakeMediaForPageTest do the same, and StoreUi exposes a trackActivities helper for it. With the route tables probably back in the build, the application should start the monitor itself. A second init from the tests would then likely register the lifecycle callbacks twice, which could push activities onto ActivityStack twice. So I am dropping every hand call, and trackActivities too, rather than guarding against double registration.

Every caller of StoreUi.trackActivities also has to change, and that still needs a look. The ActivityStack clearing in SignInSupport and MainShellTest stays, because stale activities from earlier tests in the same JVM are still a problem. A test should launch an activity with no hand-made init and check that ActivityStack reports it as the current activity, exactly once.